Every call opened from the call route currently starts as a video call, even when the user picked a voice call. The route should carry the chosen call kind into the call screen. It should also keep working now that the call screen's parameters have been renamed.

Right now CallScreenRoute passes a bare positional `true` to CallScreen in the second slot, which is the video flag. So every call this route opens is treated as video, whatever the user picked. The call screen's parameters are also being renamed to callUuid and onCallEnded, so the current named arguments uuid and onEndCall no longer match. I'll add an isVideo constructor parameter next to activity and navController and pass it by name. Reading it from the back-stack arguments like uuid and isCaller would be the other option. But the route is built per registration, so an audio route and a video route can each be constructed with their own flag. That makes the place that builds CallScreenRoute need updating to supply isVideo, and that still needs a look.

The argument handling stays as it is. A missing bundle gives an empty uuid and isCaller true. A bundle without isCaller gives false, because getBoolean defaults to false. onCallEnded still pops the back stack, remembered on navController. A test should check that a route built with isVideo false hands false to CallScreen, and that the uuid and isCaller defaults do not change.